The icon-link screen still uses an image-loading API with opaque short names (g_2, d_2, f_2) and calls like .b(false) and .a(), so no one can tell what the display options do. The project is moving to the readable Universal Image Loader classes, and the icon metadata, database item and app entry models now use clearer field names. This screen no longer matches them and will not compile. It should build against the current library and models. Linking, saving and displaying icons must behave exactly as before, including the ad icon grid's caching and placeholder.

Today this activity builds its ad icon grid with an image loader obtained through g_2.a(), and its options object through new f_2().b(false).d(true).a(R.drawable.noimage_icongray).a(). The meaning of these names is unclear from the code alone. The same screen reads and writes several model fields: mAppIconMeta.iconFile to build the icon path in the theme cache, mAppIconMeta.action as the key the icon is linked under, mAppIconMeta.intentUri for the serialized intent, mDbItem.iconBlob for stored icon bytes, and app.placeholder on the header entry.

The need comes from elsewhere. Sibling adapters such as IconAdapter, AddWidgetAdapter and ThumbnailPagerAdapter are switching to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The new BackupManager reads an icon's file through icon.asset and matches home items against the icon's componentName. Once those models are renamed, this activity's old references stop resolving, so it has to follow. I'm treating this as a rename with no behaviour change, not a redesign.

For the loader, I map each call by position, using the sibling adapters as the key. g_2.a() becomes ImageLoader.getInstance(). In the builder, b(false) becomes cacheInMemory(false), d(true) becomes cacheOnDisk(true), a(drawable) becomes showImageOnLoading, and the closing a() becomes build(). I keep false for memory caching here, even though IconAdapter uses true. This screen's ads already ran without memory caching, and changing that would be a separate decision. I could have introduced a shared options helper, but every other adapter builds its own options inline, so I follow that pattern.

For the models, iconFile becomes asset in both decodeFile paths: the fixed "/CocoPPa" folder and the per-theme folder keyed by mThemeId. The isEmpty guard on the field stays. action becomes componentName in both linking flows. In each, the field is replaced with the intent's flattened short component name before BackupManager.applyOneIcon runs, and in the first the prefs entry is written under the old key before that. In finishWithIntent, the "ccpl_action__" plus group name fallback still applies only when componentName is empty. The serialized intent from intent.toUri(0) now goes into the field called packageName. I'm only following the model's rename here, and it probably deserves a look at how applyOneIcon and BackupManager read that field, since the name suggests something other than a URI. iconBlob becomes iconBytes, and placeholder becomes isPlaceholder.

Other places probably still use the old names. Any other readers of AppIconMeta, the database item class and AppEntry (adapters that check the placeholder flag, for example) and any remaining users of the short loader classes need the same treatment, or the build fails. The library dependency and its one-time ImageLoader configuration also need checking, since getInstance() requires init to have run before first use.

Tests should pin down behaviour, not names. The ad grid's options should report no memory cache, disk cache on, and the gray placeholder while loading. The icon path should be built from asset under the correct theme folder. After linking, componentName should equal the selected intent's flattenToShortString. In finishWithIntent, an existing componentName must survive, and an empty one must become the prefixed group name.